The styled text field view still imports AccountFieldFooter and LocalizedLabel from the old demo app's api.model package. It also refers to the old InputFlag constant names for capitalization. Now that these models live in the shared core data model package, the view should use the core types and their current names. That keeps it compiling, and capitalization flags keep mapping to the right keyboard input types.

StyledFieldTextViewImpl already takes AccountField and InputFlag from co.dorrevia.core.data.model. AccountFieldFooter and LocalizedLabel, however, still come from com.melvavo.branch.branch_demo_android.api.model. Other new core classes, such as BannerView and CurrencyFormatter, already import LocalizedLabel from the core package, so having two copies of these models would mix types. I plan to point both imports at co.dorrevia.core.data.model and not keep the api.model versions around. The matching api.model classes probably go away with this move, but I still need to check for other users.

The input-flag loop builds its flags from InputType.TYPE_CLASS_TEXT. It ORs in CAP_WORDS, CAP_CHARACTERS, email variation or number class for each flag it finds. The core InputFlag enum names the capitalization constants CAP_WORDS and CAP_CHARS, not CAPITALIZE_WORDS and CAPITALIZE_CHARACTERS. So only those two comparisons change, and each Android flag stays paired with the same logical option. The null check on inputFlags stays the same. A test should feed each InputFlag, plus null, into the method and check the resulting InputType bits. In particular it should check that CAP_WORDS sets TYPE_TEXT_FLAG_CAP_WORDS and CAP_CHARS sets TYPE_TEXT_FLAG_CAP_CHARACTERS. It would also be worth checking that the core LocalizedLabel and AccountFieldFooter still deserialize the same fields this view reads.